The static initializer of LocaleData stores the Turkish property reference and the new singleton in single-use local variables before assigning them. This adds noise without purpose. It should assign them directly and behave exactly as it does now.

In the static block of LocaleData, a six-entry KProperty array is filled with PropertyReference1Impl objects. Entry zero is built into a local, turkishProperty, before it is stored. A LocaleData is also built into a local, instance, before it goes to INSTANCE. Entries one through three are already assigned inline. No other code reads either local, so I inline both. That makes the Turkish entry match its neighbours and keeps INSTANCE to one plain assignment. The same tidy-up probably belongs in LocaleTracker's constructor with the default locale, and in the SharedPreferences handling in LocaleActivity, though the second still needs a check that the preferences it writes to are the same ones.

I keep the order as it is. The Turkish reference is created, then INSTANCE is set, then the remaining entries are filled. The LocaleData constructor or the class-literal lookup might depend on that sequence, so I don't regroup the array writes. A test should confirm that INSTANCE is non-null after the class loads. It should also confirm that the property array still holds the same names and getter signatures, in the order the comment gives.